The waypoint debug view in the racing game no longer compiles. It still imports the screen-figures initializer from its old package and builds its waypoint marker template through a jPCT helper class whose name is unclear and no longer resolves. It needs to build against the current library layout so the debug navigation line and colored waypoint markers still render.

WayPointDebugView imports LibraryInitializer from com.mz.jpctl.init. That class now lives in com.mz.jpctl.util, next to TextRenderer, so the import has to follow it. In createWayPointLine the marker template comes from ah.a(6.0f), a call on a jPCT class whose name is unclear. Other code, such as the new Res model loader, creates small boxes with Primitives.a(size). So I point this call at Primitives.a(6.0f) and import com.threed.jpct.Primitives in place of com.threed.jpct.ah. The size argument stays the same, and so does the loop that builds the SimpleVector points over raceData.wayPoints.

I keep the same a(float) call rather than switching to another Primitives factory, because the waypoint markers and the line built from them should look as they did. This is only a relocation of names, with no change in behaviour. I still need to search for other users of the old init package or of ah, since they would break the same way. A check should confirm that the class compiles and that createWayPointLine yields one point per waypoint with a template of size 6.